The pull-to-refresh listener for the free course recordings screen sets view visibility and toast duration with bare integers such as 0 and 8. Reading it, you cannot tell at a glance which branch shows the "no data" message, the progress bar or the recordings list. That makes the refresh and error paths hard to review and easy to get wrong when edited. I want these calls to state their intent by name, the way the framework documents them. Behaviour on every response path, including success, empty result, 401 and other errors, must stay exactly as it is now.

Right now this class acts as both the swipe-refresh listener and the retrofit callback. In the failure callback and in each branch of the response callback except the 401 branch, it flips three views through static accessors on FreeCourseRecordActivity: the no-data text, the progress bar and the record class list. Each call passes a raw 0 or 8 to setVisibility. The 401 branch shows a toast with a raw 0 as its duration and then calls logout. So every state change in this class is written as a number the reader has to translate.

Nothing is broken. The problem is legibility. View.VISIBLE is 0 and View.GONE is 8, and Toast.LENGTH_SHORT is 0, so the numbers are correct. But when the empty-result branch and the data branch differ only in which of 0 or 8 goes to which view, a swapped value is hard to spot in review. Naming the constants makes each branch state plainly which view it shows and which it hides: the data branch hides the message and spinner and shows the list, while the empty, error and failure paths show the message and hide the other two.

I'm doing a straight substitution. Every 0 or 8 passed to setVisibility becomes View.VISIBLE or View.GONE, and the toast duration becomes Toast.LENGTH_SHORT. That means importing android.view.View; Toast is already in use here, so its constant needs nothing more. The code invites a bigger cleanup, because the same three-line visibility block repeats in four places and a small helper taking the desired state would remove it. I'm holding off on that. A helper changes the structure of callback code I want to keep easy to compare against its current behaviour, and the goal here is only to make intent readable without any risk of changing outcomes. The same substitution is happening in the other listeners and activities that use these calls, and it should stay just as mechanical there.

The string lookups with numeric ids, such as 2132018524 in the failure path and 2132018180 in the non-401 error path, stay as they are. It is unclear which named resources they correspond to, and guessing a name could swap the message users see. They probably deserve their own follow-up once someone confirms the mapping. The R.string references already in use, no_data_found_msg and session_expired_login_again_msg, are unaffected.

For edge cases, the final setRefreshing(false) call after the branches still runs on every response, and the failure path still stops refreshing before it touches the views. The ordering of calls within each branch does not move, so there is no new window where two views are visible at once. The import is only a compile-time addition. Since every constant resolves to the value it replaces, the runtime behaviour is identical.

A test should pin down the visibility triple for each path, so that a later refactor, such as the helper above, cannot silently swap states. On failure, and on a non-401 error response, the no-data text is visible and the progress bar and list are gone. When the response has data, the list is visible, the other two are gone, and an adapter is attached. When the response is empty, the message shows no_data_found_msg, is visible, and the list is gone. On a 401 response, a short toast is shown and logout is invoked. In every case refreshing ends up false.